The app's test suite does not cover the portrait dual-camera (bokeh) pipeline switch. Turning it off should write the disabled value to the config, pass the unmount script to su and show a confirmation toast. A test is wanted to catch regressions in that path.

In AppTest, the switch walk-through on the second page already clicks rows such as "2亿像素闪退修复" and checks readConfig() afterwards. The "启用人像双摄管线" switch goes through no assertion at all. This switch does more than write a key. Turning it off also runs a root command to unmount the dual-bokeh pipeline and the HAL nodes, then shows a toast. If any of those three steps broke, nothing would fail. I put the check in the existing sequence, right after the pixel fix, so it reuses the same activity and su log.

Clicking the switch from its default should leave legend.bokeh.pipeline at "0". I assume it starts enabled, and that needs confirming. The su log should contain touch "$MOD/disable_dualbokeh", which is probably the marker the module script reads. The latest toast should read "人像双摄管线与 HAL 节点已热卸载". I match the marker with contains() rather than the full script, so wording changes elsewhere in the script don't break the test. The config parsing rules themselves are covered separately in ConfigTest.